The events widget's list service still relies on in-house wrappers for lazy initialisation and for reaching the Koin container, while the other widgets are moving to the standard Kotlin lazy and Koin's global context. It should do the same. Its theme dependency should also carry the same name as in the news service, so the widget code stays consistent and the old wrappers can be retired.

Right now WidgetEventsService builds its two public Lazy fields with Lazies.lazy in SYNCHRONIZED mode. Each field gets a DependencyInitializer, with index 25 for the events repository and 26 for the theme field. getKoin returns AppKoin.get(). WidgetEvents, WidgetCoinPriceTile and WidgetNewsService are all switching to kotlin's LazyKt.lazy and GlobalContext.INSTANCE.get(), so this service should match. The simplest way is to keep the same structure: the same thread-safety mode and the same indices 25 and 26, passed to the Koin-backed provider that WidgetEvents and WidgetCoinPriceTile now use. That way each field should still resolve the same dependency. I still need to confirm that the provider maps those two indices to the events repository and the theme manager. I'm not reworking this into injected constructor arguments, because a RemoteViewsService is created by the system.

I'm renaming themeChecker to themeManager to match WidgetNewsService. The field is public, so whatever reads it must be updated too, most likely the WidgetListFactory that receives this service. A test should check three things: getKoin returns the global Koin instance, and both lazy fields resolve on first access to the repository and the ThemeManager.